The till tests for promotions cover some rules, but two promotion types have no end-to-end check at the till. One is "buy N, get a gift": buying two Cola should put one Bread in the basket automatically, marked as a gift and free of charge. The other is the quantity discount: once a third Bread is rung up, the rule should take effect on the price. Without tests for these, a regression in either rule would go unnoticed until a cashier charges a customer wrongly.

The test class already drives a registered POS through the main activity. It seeds promotion rows with pos.put using the promotion(...) helper, taps goods by name through CashPage.tap, and reads the result through cash(), for example with getRealPrice. Other promotion types are exercised that way already. PROMOTION_TYPE_BUY_GIVE and PROMOTION_TYPE_MAIN_QUANTITY are not, so I am adding one test for each in the same style. I am not writing lower-level unit tests, because what needs pinning is the behaviour a cashier sees after tapping.

For buy-give, I seed a DietPromotionBuyGive row: goodsId 21, buyNum 2, giveGoodsId 22, giveNum 1. The first Cola tap must leave exactly one chosen item, which confirms the gift does not appear early. After the second tap there should be two items. The second item should be Bread with isBuyGiveGoods true, and the total_amt_cashdesk text should read "7.00". That total checks that the gift adds nothing to the price. It probably assumes the two Cola come to 7.00, so I still need to check the Cola price in the seeded goods data.

For the quantity rule, I seed a DietPromotionQuantity row: satisfy 3, reduceType 2, discount 80, and an all-day time window so the time of the run cannot matter. Two Bread give a real price of 12 with no discount. The third Bread should bring the total to 14.4. If a Bread is 6, an undiscounted third one would make 18, so 14.4 shows the rule has fired. Checking before and after the threshold catches the rule firing too early as well as never firing. Both tests pass -1 and 30 to promotion() as the existing tests do, and no production code needs to change.